This class fails to load: its static initializer throws when the packed string table is empty, so any use of the class ends in an initialization error. It should load cleanly with an empty table, and its lookup values should be empty strings rather than null.

The static block in HtmlTextElement2 loops forever with `while (true)` over `packed`, which here is the empty string. On the first pass `pos` goes from -1 to 0 and `packed.substring(pos, pos + partLength)` asks for 7 characters of nothing. That throws `StringIndexOutOfBoundsException`, which surfaces as an `ExceptionInInitializerError`. `toCharBuffer` has a related fault. It checks `array.length < 2`, which also matches a zero-length array, so `array[0]` would throw on an empty input.

I will make the loop run only while `packed` is non-empty, and narrow the check in `toCharBuffer` to exactly one character. I prefer this to catching the exception, because the empty case is ordinary, not an error. With the loop skipped, `values` would hold nulls, so I will fill it with empty strings first so readers get "" instead of an NPE. Several other classes use the same initializer and char-flip helper and need the same fix. A test should load the class and check that both entries are empty strings.